The MRAID ad unit no longer fits the shared ad-unit base class. That class now uses different media-type, impression and web-view-timeout types, and it has renamed its view-creation and event-tracking hooks. The unit also gives its HTML view the wrong base URL, so relative asset links in an MRAID page do not point at the SDK's cache folder. The unit should build against the current base class again. Its page should load with a base URL that resolves those assets from the cache.

Today MraidAdUnit takes MediaType3, ImpressionNotifier and TransitionHandler. It overrides trackEvent and createWebView, and createWebView returns an AdViewBase. The base class ValueStore now takes MediaType4, ImpressionInterface and WebViewTimeoutInterface. Its hooks are the open track and the abstract createAdView, which returns AdWebViewBase. The current overrides therefore match nothing, and the abstract method goes unimplemented. I rename the parameter types and the two overrides to match. The track override still just forwards to super.

The more interesting fault is the HtmlAdView call. Its fifth parameter is baseUrl: String?, but the unit passes uiHandler there, which is not a URL at all. ValueStore already exposes cacheBaseUrl, built as "file://" plus the cache base directory plus a trailing slash. It derives this from the fileCache this unit already hands up. HtmlWebViewAd instead takes its own baseUrl constructor argument. I could copy that, but then every caller would have to work out a value the base class already computes. So I pass cacheBaseUrl. I also drop the stray semicolon.

Behaviour around the call stays the same. The bridge still gets the impression interface before the template check. A constructor exception is still caught, reported through reportError, and gives no view. One thing still needs a look: HtmlAdView's eventTracker parameter is typed EventTracker, while this unit holds a TypeRewriter. I need to confirm those types are compatible.

A test should pin down that createAdView builds the view with exactly the cache base URL. It should also check that a failing constructor yields null and records a failure event.